The tempo ("速度") popup on the teacher free-play score screen is configured through a style object whose field names don't match what they hold. A drawable ID is stored in `gravity` and a colour in `paddingStyle`, while the minus and plus button images are stored in `titleStyle` and `subtitleStyle`. This makes the configuration hard to read and easy to get wrong. Other screens are moving to the popup style type with meaningful field names. This screen should configure its tempo popup the same way, and the popup should look and behave exactly as it does today.

This screen's setup currently builds a `TempoStyle` and assigns it to `tempoStyle`. It puts a drawable in `width`, -1 in `height`, and the tip image in `backgroundResId`. The tempo background drawable goes in `gravity`, and the blue text colour (argb 0xff, 0x5b, 0xac, 0xf0) goes in `paddingStyle`. The minus and plus button images go into `titleStyle` and `subtitleStyle` as `ViewConfig` objects. The parent `PracticeFreePlayActivity` reads these values in its tempo popup code. It now uses `popupStyle`, and reads `backgroundRes`, `tempoTextColor`, `tempoBgRes`, `primaryIcons` and `secondaryIcons`. Because of that, this subclass has to write to the same field names, or the parent would miss its teacher-specific values.

I'll switch this screen to a `PopupStyle` assigned to `popupStyle`. `backgroundRes` gets the tip image and `tempoBgRes` the tempo background drawable. `tempoTextColor` gets the colour. `primaryIcons` gets the minus images and `secondaryIcons` the plus images. `width` and `height` keep their current values. The parent's reads pair the minus button with `primaryIcons` and the plus button with `secondaryIcons`, so the teacher subtract and plus mipmaps stay on the correct buttons. I'll update the inline comment so it names `tempoBgRes` and `tempoTextColor` in place of `gravity` and `paddingStyle`. The mapping is one-to-one, so every value stays the same.

The odd `width` holding a drawable ID is out of scope, and I'm leaving it alone. So is the -1 `height`. Other screens, `PracticeScreen2`, `ControlBar` and `ScorePlaySvg21JanPage`, are moving to the same names. Any remaining users of the old `TempoStyle` fields still need a look so nothing reads a stale name. A test should check that opening the tempo popup on this screen shows the teacher tip image and the teacher tempo background, in the blue text colour. It should also check that minus shows the subtract icons and plus shows the plus icons.